Accounts whose username or password contains characters such as &, =, #, % or spaces break in the game screen. Starting a game and adding it to favourites send garbled credentials, so the server rejects them or reads the wrong values. These requests should carry the user's exact name and password, whatever characters they contain.

In loadgame, playgame and collectgame build their api.php query strings by pasting main.User and main.Pass straight after "username=" and "password=". A name like "bob&x=1 #" ends the username parameter at the ampersand. The "#" starts a fragment and cuts off everything after it, including the gameid. A "%" in a password gets read as the start of a percent escape. So the server sees different credentials from the ones the user logged in with. I'll wrap both values in Uri.encode, which percent-encodes characters such as &, =, #, % and spaces, and add the android.net.Uri import. I'm encoding the value rather than switching these calls to HttpUrl.Builder query parameters because the rest of the app builds its URLs by string concatenation. Encoding in place keeps these calls consistent with the others. gameid comes from the app's own intent extra and is probably numeric, so I leave it alone.

The same raw concatenation also appears in the login, register, avatar and favourites-list requests. They all need the same treatment, or a user could register and then fail on the next call. A test should register and log in with delimiter-laden credentials and confirm that later authenticated calls succeed.